In the layout code of the FenChoixAction1 window, two alignment arguments are the bare number 2 where the GroupLayout alignment should be named. Readers cannot tell which alignment is meant, and the code depends on the library's internal numbering of alignment values. Both calls should name the alignment explicitly. The on-screen layout must stay exactly as it is.

In the GroupLayout setup of FenChoixAction1, the horizontal group adds jPanel1 with the alignment given as the literal 2. The inner parallel group adds jLabel4 the same way. Other calls in the block use named constants such as GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and LayoutStyle.RELATED, so these two bare integers stand out. They only work because 2 happens to match one of the GroupLayout alignment constants, and that is fragile. Both components stretch to Short.MAX_VALUE and share the panel's layout with other children, and in generated form layouts the trailing alignment is the usual one for such full-width items. So 2 probably means GroupLayout.TRAILING.

The fix is to replace each 2 with GroupLayout.TRAILING. I still need to confirm that constant's value is 2 in the GroupLayout class this file imports, so runtime behaviour does not change. I'm not adding a local constant or a helper, because the rest of the block already refers to GroupLayout's own constants directly. No other call sites need to change. There is nothing to unit test. A check that the frame still lays out jPanel1 and jLabel4 in the same positions and sizes as before would confirm nothing moved.